We are adding a screen that shows a single absence and lets the user submit a draft for approval. It loads the absence and sends the update through the absence component. The component's five calls (balance, list, single absence, create, update) are each written as one long expression that starts at the signature. That makes them awkward to read and to extend when a call needs extra steps. The calls should be easier to work with, and their results and error handling must stay exactly as they are, because the new screen depends on them.

Right now getBalance, getAbsences, getAbsence, add and edit are each declared with `= try { ... }`. The whole body is a single try expression whose value is the function result. Inside, each one builds the query or mutation and gets a client from apolloClientFactory, tagged with the operation name. The catch branch ends in an `else` that returns ApiResult.Failure with an explicit type argument, and the earlier branch probably returns a NetworkFailure. The class comment says ordinary Exceptions are turned into results and any other Throwable propagates.

Nothing is broken here. The problem is that the expression form leaves no room. To add a local value, a log line or an early exit before the try, I would first have to restructure the function. Because the signature runs straight into the try, the try also reads less clearly as the function's result. The new detail view model calls getAbsence to load an absence and edit to submit it. I expect to come back to both, so I want every method in this class in one form that is easy to change.

I could convert only getAbsence and edit, but then the class would mix two styles for identical code, so I am converting all five. I could also pull the shared try/catch into a generic helper. That would change how the explicit type arguments and the per-method operation tags are written, and it is a larger refactor than this work needs. Wrapping each body in braces and returning the try expression keeps the try, the catch and every branch unchanged. Each function just gains an opening brace in place of `=`, a `return` and a closing brace.

The main thing I have to keep intact is the behaviour, not only that it compiles. Each function's return type must stay the same. A non-Exception Throwable must still escape rather than become a result, because the view model's CoroutineExceptionHandler is probably the place that handles it. The braces also have to close correctly, especially on edit, whose brace sits next to the class's closing brace. For tests, I would check each of the five methods three ways: a successful response still comes back as Success, a connectivity error as the network variant, and any other Exception as Failure carrying the original exception. A test should also check that a non-Exception Throwable still propagates out of the call.